Error handlers such as the one for share info in the account center build their error state through unclearly named helpers imported from androidx widget packages. Failures should carry a code and description from one clear, shared error-mapping path, so every screen reports errors the same way.

Today ShareInfoErrorHandler pushes a Resource with ResourceState.Error onto viewModel.shareInfoSubject. It builds the code with t_2.b(value, "it", value) and the description with n_2.f(value, "desc"). Those helpers sit under androidx.appcompat.widget and androidx.recyclerview.widget, which have nothing to do with error mapping, and their names say nothing. The same pair appears in the gift, settings, catalog, reading-preference and payment code, so I mean to fix it project-wide. I will switch every site to ExceptionTransform.resolve(...) and read .code and .desc from it, rather than wrapping the old helpers under a new name.

In this handler only the two error arguments and the imports change. The subject, the Resource wrapper and the overall flow stay the same. I call resolve twice, once per field, to match the other sites. That is fine if resolve is pure, which I should confirm; if it is not, a local value would be better. A test should feed a Throwable into the handler and assert that shareInfoSubject emits an Error whose code and desc equal what resolve returns for that throwable.